Tests built on the shared AppTest base leak work into each other. A screen left running at the end of one test, such as a debounced search or a request still on its way, can fire during the next test. That makes later tests flaky and order-dependent. Each test should start with no Rx work left over from the one before.

AppTest already resets state before each test in its @Before setup, which among other things re-inits ARouter. After a test finishes, though, nothing touches RxJava's schedulers. A debounce timer on the computation scheduler, or an io() request still in flight, survives into the next test. It may then call back into a destroyed screen or emit into the new test's fixtures. I could try disposing each screen's subscriptions, but the base class doesn't know about them. A test that forgets would still leak.

The blunt approach is an @After hook that calls Schedulers.shutdown() and then Schedulers.start(). Shutting down drops the pending tasks along with their pool threads, and start brings up fresh pools for the next test. Both calls need to stay in that order, because leaving the schedulers shut down would break every later test. If the tests install scheduler hooks, those probably still need a look. A good test debounces a search, ends without waiting, and then checks in the next test that the search callback never fires.